Mission code still uses the app's own MissionType enum under the newMission enums package, while the SDK's waypoint mission package now provides MissionType. Having two types of the same name invites mismatches between app models and SDK calls. Every user of MissionType should rely on the SDK's MissionType instead.

This file imports MissionType from com.ixteto.modelblib.lib.domain.core.database.newMission.enums, next to other newMission enums and models such as BaseMissionModel and MappingMissionModel. The app-side type is being dropped in favour of com.ixteto.sdk.mission.wp.enums.MissionType. The same swap is made across the other mission files, including static imports of constants like MISSION_TYPE_WAYPOINT and MISSION_TYPE_MAPPING_POLYGON. So here I only repoint the import and keep every usage as it is. That works only if the SDK type exposes the same names this file uses, which I still need to confirm.

I am not keeping the app enum as a wrapper or alias, because two same-named types are exactly the confusion I want to remove. One edge case is BaseMissionModel: it stores missionType as a plain int (0 for a route, 1 for a mapping area, or the MissionType value of a recorded route). Any comparison here between that int and MissionType needs checking. A build of the module is the real test, plus a check that a stored task's type still maps to the same MissionType constant.